The feed-ad lifecycle observer in ADListController depends on opaque types (o_2, l_2.b, x from package h.s) instead of the standard AndroidX lifecycle API. That makes it hard to read. It also keeps it out of step with the other lifecycle-aware classes, which are being moved to AndroidX lifecycle. It should register and respond as an ordinary AndroidX lifecycle observer.

ADListController currently implements o_2 and tags onCreate, onResume, onPause and onDestroy with @x(l_2.b.ON_...). All four bodies are empty, so nothing behaves differently at runtime. The only issue is what the class builds against. It is unclear what h.s refers to. The other observers, such as BaseADStrategy, NormalADStrategy, ChatAnimatorManager and CustomProgressBar, are moving to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event in the same sweep. This class has to follow, or it keeps a dependency that probably no longer resolves.

I am only swapping imports, the implemented interface and the annotations one for one. Each handler keeps the same event: create, resume, pause and destroy. I am not adding logic to the empty hooks, and I am not switching to DefaultLifecycleObserver, because that would change the method signatures. Whoever registers this class against a lifecycle still needs a look to confirm they now pass an AndroidX Lifecycle. A test only needs to confirm that the class compiles and can be added with addObserver without error.